The volley helper classes are imported from many different package paths across the app's screens, such as utils, helper, network, net, api, request and handler. This file imports ImageLoaderHelper and the request and listener types from paths that don't match the others. Every screen should import these from one consistent location, so the code compiles against one library layout and stays easy to maintain.

This file imports ImageLoaderHelper from cn.master.volley.utils. It imports VolleyRequest, FailedListener and OnFailedListener from cn.master.volley.models.network. Other screens use cn.master.volley.helper, models.net, models.api, models.request and models.network.handler for the same names. Several screens already take ImageLoaderHelper from cn.master.volley.image. The request wrapper lives in cn.master.volley.models.http.request, and it uses listener types from cn.master.volley.models.http.listener. So I am pointing this file's four imports at those locations: image, http.request and http.listener. Wrapper stays on models.pojo, and NetworkImageView is unchanged.

Only the import paths move. The class names stay the same, so the body of the file should need no edits, provided the methods it calls still exist under the new packages. The http VolleyRequest offers setOnFailedListener, setFailedListener, both setListener overloads and setOnNeedLoginListener. Whatever this file calls probably matches those, but I still need to check. The other screens get the same treatment. The real test is that the whole project compiles with no leftover references to the old packages.